BillHistoryAdapter and many other RecyclerView adapters mark their overridden view-holder methods with an unclear nullness annotation, `h.f0_2`. Tools, IDE inspections and readers do not recognise it. Mark these parameters and return values the way the RecyclerView API documents them, so that nullness is clear and checked consistently across every adapter.

Right now BillHistoryAdapter imports `h.f0_2` and puts it on the `TransitionHistoryViewHolder` parameter of `onBindViewHolder`, on the return of `onCreateViewHolder`, and on its `ViewGroup` parameter. I can't tell what that type is meant to be. It only makes sense as a non-null marker, because RecyclerView's adapter contract hands in non-null holders and parents and expects a non-null holder back. I'm replacing it with `androidx.annotation.NonNull`. The file already depends on androidx RecyclerView, so probably no new dependency is needed. I still need to confirm `androidx.annotation` is on the classpath for both the app module and the SDK module. I'm keeping the annotation rather than dropping it, so overrides still match the superclass's declared nullness and lint stays quiet.

Method bodies and logic stay the same. The same swap is needed in the other adapters that use `h.f0_2`, such as UpiBankAdapter, CardDetailsAdapter, the Support*Adapter classes, PremiumDetailsAdapter, PaymentDetailsAdapter and SearchResultAdapter2. After that I'll search for any remaining `f0_2` references so the import can be dropped everywhere. A test mostly needs to confirm that everything compiles and that binding still behaves as before.